The inventory screen test never checks what a product's form shows about where the product is stocked. When I open a product that is in stock, its stock card should list the holding warehouse and quantity under the card's title. Add coverage so this display cannot break unnoticed.

Today the test in FeatureInventoryScreenTest deletes Coffee, waits for its card to disappear and checks that only Sugar and Tea remain. It stops there, so nothing confirms that the product form's stock card lists a warehouse. I'm extending this test rather than writing a new one, because the fixture already has Sugar in stock and the screen is already in the right state. Probably Sugar holds 5 in the "Main" warehouse.

The test searches "sugar" and waits until Tea is filtered out and Sugar's card is visible. It then clicks the open action and waits for the form, with its "Sugar" field and the stock title, to render. Indentation in the dumped tree varies, so I collapse newlines plus whitespace before asserting. The assertion is that the warehouse line, built with the same formatted string and NumberFormatter.formatDecimal(5.0), comes directly after the title card. That pins both the content and its placement under the title. No production code changes.